After a card is unsubscribed, the updated album (with subscribe set to 0) is posted on a separate event bus, so screens listening on the app's shared bus never see the change and keep showing the album as subscribed. The event should reach those listeners.

Right now CardUnsubscribeSuccessAction checks the response. On success it copies the card's album into an AlbumModel, sets subscribe to 0 and posts it through AppBus.getInstance(). On failure it shows the message as a short toast. The listeners that refresh album state probably subscribe on RxBus, so an album posted on AppBus never reaches them. The fix is to post the same albumModel through RxBus.getInstance() and swap the import. I won't keep posting on both buses, since anything still on AppBus would get the event twice. The payload and the toast path stay as they are.

I still need to check that RxBus.post accepts an arbitrary object such as AlbumModel. I also need to find the other success actions that still use AppBus and move them over. A test should confirm that an RxBus subscriber filtering on AlbumModel gets the album with subscribe equal to 0 after a successful unsubscribe. It should also confirm that a failed response posts nothing and only shows the toast.